In the find-password fragment, the phone check called before requesting a verification code has the vague name `validate2`, which says nothing about what it checks. It should carry a name that states it validates the phone number, so callers and readers understand it without reading its body.

Right now `validate2()` reads the phone edit text, trims it, stores it in `mPhone`, and per its doc comment only checks that it is non-empty and exactly 11 characters, with no digit check. The `code_tv` click handler calls it and, on success, calls `getCode()`, which sends `mPhone`. A comment there warns that the order matters because `validate2()` sets `mPhone`. The number in the name tells a reader nothing. It only hints that some other validation exists, probably the one guarding `findPassword()`.

I'm renaming it to `validatePhone()`, since that is exactly its scope. I'm keeping the behaviour, the doc comment, and the side effect of setting `mPhone` as they are. Folding the assignment into `getCode()` would be a bigger change than a rename. The ordering comment in the click handler has to name the new method. The method is private, so no other file should reference it. I'll still search the file for leftover mentions. Nothing new needs testing; existing behaviour of the code button should stay the same.